Composition locals are read through opaque synthetic members such as `AndroidCompositionLocals_androidKt.f` and `.b`. Nobody can tell which local a call site reads. These reads should use the public, self-describing Compose names (the view local, the context local) so the code is readable and less error-prone.

In `AppHelpers`, the non-skipping branch reads the hosting `View` with `composerImpl.consume(AndroidCompositionLocals_androidKt.f)`, then casts it to `View`. Only the cast hints that `f` is the view local. The same pattern appears in several other places, with `.b` used for the `Context`. A bare `f` or `b` says nothing about intent and makes a wrong field easy to miss. Compose exposes these locals publicly as `LocalView` and `LocalContext`, so I switch to those and change the imports to match. The `f`-to-view and `b`-to-context pairing follows from the casts at the call sites that read a value.

Behaviour should stay the same: each `consume` still returns the same local's current value and keeps the existing cast. The density and layout-direction reads through `AppContext` do not go through `AndroidCompositionLocals_androidKt`, and I leave them alone. Every other file that imports `AndroidCompositionLocals_androidKt` needs the same swap. That includes places that pass the local as a value, like `i3.l_2.h(node, ...)`, or read `.current` directly. I still need to check for leftover references before building. A compose test should confirm that the consumed view is the host view, so a mismatch would show up.